Several helper methods in this file refer to strings and raw resources by bare integer literals, such as `2131886441` for the "no app to open" toast or `2131820547` for the bundled root certificate. Nobody can tell what text a toast, dialog or day label shows without looking up the number. The numbers also stop matching as soon as resources are added or removed and IDs get reassigned. Every resource reference here should point to the resource by its name, so the code stays readable and keeps resolving to the right resource after the resource set changes.

Right now every resource lookup in this file is a hardcoded int. `createTrustManagers` opens raw resource `2131820547` to build the X.509 certificate for the key store. The various "open" helpers and `openWebsite` show toast `2131886441` when no activity handles the intent. `openExactAlarmSettings`, `sendFeedbackEmail`, `showPermissionDialog` and `showPermissionRationale` pass literals for titles, messages and button labels. `formatDayLabel` maps Calendar fields to nine separate string IDs. The metadata code that picks an album name also uses one. The values are correct only for one particular build of the resource table. Generated IDs are not stable, so any added or removed string can silently shift them onto the wrong text or a missing resource.

The fix is to import the app's generated `com.solnera.vradio.R` and reference `R.string.*` and `R.raw.*` fields everywhere a literal ID appears. I'm not adding constants local to this file or a lookup helper. The R fields are already the compile-time ints that `Toast.makeText(Context, int, int)`, `getString(int)`, `setTitle(int)` and `openRawResource(int)` expect. Using them keeps the exact same overloads and behaviour, and the compiler resolves them against the real resource table. Other classes that do the same kind of lookup, such as the station player, the search listeners and the database extractor, get the same treatment, so the whole project agrees on one naming.

Not every bare number is a resource ID, and I have to keep those apart. The toast durations `1` and `0` and the intent flag `268435456` are plain framework values, not resources, so they stay as they are. The Calendar field numbers `6` and `7` in `formatDayLabel` also stay. Only values in the resource ID range change.

The main risk is picking the wrong name for a number. Each literal has to be matched against the resource table so that, for example, `2131886441` really becomes `no_app_to_open` everywhere it appears. Likewise `2131886131` becomes `app_name`, both in the feedback subject and in the album fallback. Both permission dialogs share `2131886654`, so both use `action_continue`. `formatDayLabel` needs the most care, because the Calendar DAY_OF_WEEK values run from 1 for Sunday to 7 for Saturday. The string IDs are not in weekday order, so I map each case by the string's content, not by guessing from the numeric sequence. The name chosen for each literal also has to match the text that string actually contains. The raw resource names `isrg_root_x1` and `catalogue` still need a check against the files in the raw folder.

Everything else has to be verified too. Every name I introduce must exist in the resources, or the build fails. A compile error there is actually welcome, because it catches a wrong guess that a literal would have hidden. I also need a search for remaining literals starting with `2131` across the project, so that no stale references are left mixed in with the named ones.

A test should cover the behaviour that is easiest to map wrongly. `formatDayLabel` should return the today and tomorrow strings for the same and the next day of the year. For every other date it should return the weekday name matching the second calendar's DAY_OF_WEEK, checked for all seven days. A test that builds the trust managers should confirm that the raw certificate still loads and parses as X.509. The toast and dialog paths are simple enough that a successful build against the resource table, plus a spot check of the shown text, covers them.